The 730 declaration's M record (730-4) is positional, but the generic reader treats every variable record as a list of coded field/value pairs. As a result the M record is read wrongly and its fixed-field checks never run. The M record should be parsed with its layout and checked before liquidation.

Right now MainGen passes every variable record through caricaRecordVariabile. That method slices columns 89 onward into 24-character code/value pairs. The 730's M record is positional, so this produces nonsense. Modello73008 already knows how to load the M layout from the model's resources and has controllaCaricaFissaM to check it and write the FM fields. Nothing ever gives it the raw line. The base class now offers haRecordPosizionale and liquidaRecordPosizionale hooks that do nothing by default. I override them here: the first is true only for tipo 'M'. I don't try to teach the generic loader M's layout, because that layout belongs to the model and every other model keeps its pair-based records.

In liquidaRecordPosizionale I build a fresh RecordParser on every call and refill it with riempiRecordM. That keeps one declaration's values from leaking into the next. The IOException from the resource load gets wrapped in a RuntimeException, which MainGen's catch already turns into rc 16 with a message. The record is then parsed and the result of controllaCaricaFissaM is returned. MainGen merges that with liquidaDichiarazione's rc. A test should give a 730 declaration with an M record and check three things: the FM fields get written, a bad fixed field raises the returned rc, and a declaration without M still liquidates with rc starting at 0.